The app-list fetcher always downloads its list from one fixed address written into the request, so a test or a special run cannot point it at a local or staging copy. The request code also uses classes and callbacks with short, unclear names, which makes it hard to read and to keep building. The fetcher should read the same list through the plain, readable networking API, from a location that callers can set.

Today fetchApps builds a GET request (method 0) from a class named only g, passing a listener of type p.b_2 whose method a receives the JSONArray, and an error listener p.a_2 whose a takes a u. The URL is a literal inside the call. On success the code expects an array whose first object holds an "AllAppsDetail" array, fills appList, and calls callback.onAppsLoaded. Nothing can be redirected, and the short names say nothing about what they are. The same clean-up is happening across the app, with AppController moving to Request, RequestQueue and Volley.newRequestQueue, so this class has to use matching types or it will not compile against them.

I am switching to JsonArrayRequest with Response.Listener and onResponse, and Response.ErrorListener with onErrorResponse taking VolleyError. The constructor that takes a method also takes a JSONArray request body, so I pass null there since this is a GET. I am moving the URL into a public static appListUrl that keeps the current address as its default, rather than a constructor argument, because ImageAdLink creates the fetcher itself and a static lets a test or run set the address before that screen opens without touching it. The parsing inside onResponse stays as it is. A test should set appListUrl to a local server serving a sample array and check that onAppsLoaded receives the apps parsed from the first object's "AllAppsDetail".